Several click and result handlers read a fragment's delegated-properties array into a local variable typed as ChangeOrderItem[]. That name comes from an unrelated change-order list item and does not describe what the array holds. The fragments' static properties arrays are Kotlin property references, so the current declarations are misleading and are probably wrong against the real element type. The handlers should declare these arrays with the standard Kotlin property-reference type, so the code reads honestly, keeps compiling, and no longer ties itself to the delegates package.

In ResultObserver, several cases of the dispatch switch cast the target, payload and value, then copy a fragment's static properties array into a local before doing the parameter checks. This happens for BaseGlobalSettingsFragment, SelectChannelsFragment, BaseMyTvSettingsFragment and ExperienceSettingsFragment. Each local is typed ChangeOrderItem[], imported from delegates. These arrays back Kotlin property delegation, so their element type is kotlin.reflect.KProperty. ChangeOrderItem is a domain name that was probably applied to this type by mistake. The other dispatcher, OnClickDispatcher, has the same problem with its $$delegatedProperties and PLAYER_STATUS_PROPERTIES locals, which are typed reflection.ChangeOrderItem[]. That file also moves CoroutineUtils from viewutils to coroutines, so it is part of a broader correction.

The fix is to type each local as KProperty[] and to replace the delegates.ChangeOrderItem import with kotlin.reflect.KProperty. I keep the locals in place rather than dropping them. The fragment field declarations probably need the same type, and I still need to check that each one actually declares KProperty[], or the assignments won't compile. I also need to search this file for any remaining use of ChangeOrderItem before I remove the import, so I don't break a real use of the change-order item.

The behaviour itself does not change. The casts, the seed and decode calls and the checkNotNullParameter calls stay exactly as they are, and only the declared type of the array is different. A raw KProperty[] works here because the elements are only read as references. Testing is mostly a matter of compilation. A light test that triggers one of these observer cases, for example ExperienceSettingsFragment's result path, should check that the properties array is read without a ClassCastException and that the handler still runs through its checks.